The OA approval handler screens no longer agree on how they reach a row's serialized text or which separator joins the parts of an outgoing request. Each activity uses its own older name: `data`, `rowString`, `serialized`, `FIELD`, `field` or `column`. So they no longer build against the shared Row and Separator classes, and requests may be put together differently from screen to screen. The fourth handler screen should use the same row-string accessor and request separator as the other handlers. Its requests, broadcasts and intent extras should carry the same content as before.

Today this handler activity reads a row's serialized form through `row.data` in many places. It stores it into `rowStr` when loading or marking the current row, and copies it into `treeRow` for the tree department step. It puts it into intent extras such as `rowOAAction`, `rowOAListStr` and `oalistRow`, and into the `rowStr` extra of the `iHN.chng.com.cn.OA_Handle` broadcast. It builds outgoing requests by joining parts with `Separator.FIELD`. That covers the `"H14"`/`"h14"` GetRowByMac lookup and the `"OASET1"`, `"oaaction"`, row-data request that is wrapped in a new Row and sent from a background thread.

The shared Row and Separator classes now settle on single names. The sibling handlers are being moved from `data`, `rowString` and `serialized` to `rowStr`, and from `field`/`column` to `section`. Those siblings also move from `get` to `getValue` and from `getTbl` to `getTable`. This activity still uses the old spellings, so it probably will not compile, and it would stand apart from the others. The fix is mechanical. Every read of the serialized row becomes `rowStr`, and every join in a request string uses `Separator.section`. The three-part join is the set name, the table name and the row body, and a section-level boundary is what the receiving Row parser and the server split on.

I could add deprecated aliases on Row and Separator so old call sites keep working. I prefer not to. The other activities are already being moved to the single names, and keeping two spellings would let this drift start again. The `Msgobj` here already sets `content`, the name the sibling is moving to, so nothing changes there. The `getValue` calls in this file are already in the unified form.

The edge cases are about keeping the content identical. The extras keys and the broadcast action must stay exactly as they are, because the receivers and the calling activities read them by those names. Only the value's source changes. The `treeRow` snapshot is built from `currentRow.rowStr`. It is meant to keep the department-step row, so `rowStr` must reflect values set earlier through `setValue`, just as `data` did. I should check in Row that `setValue` keeps `rowStr` current. If it does not, `markRequested` would persist a stale string for `state` and `lastDealTime`. Both request branches need the same separator. One branch first asks for the host when `MyApplication.userHost` is empty, and the other uses `MyApplication.userUrl` directly. A mismatch there would only show up for some users.

Beyond this file, I need to check for any remaining users of the old names in services, list screens and ServiceHelper. After the sweep there should be no reference left to `data`, `rowString`, `serialized`, `FIELD`, `field` or `column` on these classes. The nearby comment about how the request is joined should name the separator the code actually uses.

A test should pin down three things. First, a Row built from another row's `rowStr` reproduces the same values. Second, the composed `OASET1` request string splits into exactly three sections: set name, table name and row body, where the body parses back to the original row, including the `url` value set just before sending. Third, the broadcast and the intents carry that same string under the unchanged keys. A build of all handler activities together also confirms that no old accessor remains.